CompositeHandler converts the workout's sport and "system" values to ActivityType2 and WorkoutType through a separate helper that returns an untyped result needing casts. The conversion should use the standard Java enum lookup directly, so the parsing code is simpler and depends on one fewer helper.

When the parser reaches the sport value, it calls EnumParser.parse(ActivityType2.class, value) and casts the result. A try/catch turns any exception into ActivityType2.DEFAULT, so an unknown sport does not end the parse. The "system" element does the same for WorkoutType, cast into workout.category, but it has no catch. Enum.valueOf is generic over the class it is given, so it returns the right type and both casts can go. Nearby code is getting similar treatment, with indirect helpers swapped for direct calls.

The sport branch keeps its behaviour for bad input. Enum.valueOf throws on an unknown name or a null, and the existing catch still maps that to DEFAULT. For "system", an unmatched or differently cased value will throw out of the handler. I can't tell from here whether EnumParser matched names the same way, for example ignoring case. I need to check that before relying on it, and a test should feed exact names, an unknown sport and an unknown system value.